The toolbar binding and the other data-binding classes pick out their variables by raw integer literals such as 1, 2 and 3. If the generated id table changes, a view model can silently be left unbound. Ids should come from the project's BR class by name.

Right now setVariable in the toolbar binding compares variableId against 1 for the view model and 2 for the view. Any other id returns false. setToolbarViewModel then calls notifyPropertyChanged(1). The sibling bindings do the same with 3 for viewModel. These numbers only hold while the BR table keeps its current order. Adding a variable anywhere in the layouts can reshuffle them, and then the wrong setter runs or nothing is set.

I'll import ai.fv.virtualdub.BR and use BR.toolbarViewModel, BR.view and BR.viewModel everywhere a literal appears, in both the comparisons and the notifyPropertyChanged calls. The two toolbar bindings and every activity, fragment, item and dialog binding get the same edit. The comments that cite ids 1, 2 and 3 are now stale and probably should be reworded. A test should set each variable by its BR id and check that the matching setter took it. It should also check that an unknown id still returns false.